The country-code-to-dialing-prefix table in AFLShortcuts gives wrong prefixes for two regions. Sint Maarten (SX) maps to 500 instead of 1721. Saint Helena (SH) ends up as 247, Ascension's code. Phone numbers built or matched from these regions come out wrong, so both entries need correcting.

The map inside AFLShortcuts is filled by a run of put calls. SX gets "500", which is the Falklands and South Georgia prefix (GS also has "500" a few lines later), so it is probably a copy slip. Sint Maarten's prefix is 1721, written without a separator like JM's "1876" beside it. SH is put twice: first with "290" next to AC's "247", then again with "247". The second put replaces the first, so lookups give Ascension's code. A comment even notes this, which suggests the override was known but never fixed.

I could just delete the second SH put. Instead I'll set it to "290" so both entries agree, and drop the stale comment, since the override it describes no longer happens. AC keeps "247". A test should check that SX gives "1721", that SH gives "290", and that AC still gives "247".